The OSS upload path builder names its date formatter with a meaningless numbered name, simpleDateFormat1. This is part of a cleanup of unclear local names across the app's utilities. The formatter should get a descriptive name so the path-building code reads plainly, with the produced paths unchanged.

In OssUtils, the object-key builder takes the user id from userInfoBean when it is present. It then formats today's date as yyyyMMdd with a SimpleDateFormat held in a local called simpleDateFormat1. The trailing "1" suggests there are other formatters, but within the lines I'm touching it is the only one. The name says nothing about what it formats.

I'll rename it to dayFormat, which matches its yyyyMMdd pattern, and leave the pattern, the date variable and everything that follows alone. I'm not extracting a shared formatter field: SimpleDateFormat isn't thread-safe, and that would change behaviour in a rename-only cleanup. The comment about joining the root without a separator still holds. A test can pin the key layout for a fixed root, user and file name, in both the temporary and non-temporary order, and it should pass unchanged.